The click handlers in HealthCheckClickListener are wired to members that the health check screens no longer expose. The summary dialog, the category family members fragment, the family members dialog and the sponsored packages fragment have all moved on. As a result, several buttons do not do what they should: confirming selected members should book the chosen packages, confirming in the family members dialog should go back with the result, and the sponsored packages action should open the chat-with-us flow. Reconnect these handlers to what the screens actually offer today, and keep the current null-to-empty fallbacks.

In cases 1 and 2, HealthCheckClickListener reads `selectedCustomers` and `selectedCategory` through a `getPackagesViewModel()` accessor on the dialog or fragment and then calls `showPackagesForMembers` on the HealthCheckPackagesActivity. Case 3 calls `submitSelection()` on HCNormalPackageFamilyMembersDialog. Case 6 reads `packageCode` and `packageName` through `getSponsoredViewModel()` and calls `HealthCheckPackageUtils.launchPackageFlow`. None of these line up with the current screens, which probably no longer offer those accessors or methods.

The screens keep their view models as `activityViewModels()` properties. In HCAddedNormalPackagesSummaryDialog it is `viewModel`, and in HCCategoryFamilyMembersFragment it is `healthChecksViewModel`. Both are private, so I'll make them public and read them directly. That is simpler than adding getter wrappers that only return the property. The category now comes from `collectionType`, and the activity entry point is `bookSelectedPackages`. For case 3, the dialog already has `navigateBackWithResult()`, which writes the page id into the previous back stack entry and then pops. I'll make it public and call it from the listener. A separate submit method would only forward to it. SponsoredPackagesFragment has no view model property of its own, so it needs a `sponsoredPackagesViewModel` backed by `activityViewModels()`. The listener then reads `packageType` and `subType` and passes them to `openChatWithUs`.

The guards stay as they are. Case 1 still acts only when the dialog's activity is a HealthCheckPackagesActivity, and the safe cast still protects case 2. A null customer list still becomes an empty ArrayList, a null category still becomes "", and missing package values in case 6 still fall back to "". Because the fragment's view model is scoped to the activity, it shares state with the other screens. I should check that `packageType` and `subType` are really the values `openChatWithUs` expects, in that order.

Tests should pin down a few things. A click in case 1 or 2 calls `bookSelectedPackages` with the `collectionType` value and the selected customers. Null selections reach the activity as "" and an empty list. Case 1 does nothing when the dialog is not attached to HealthCheckPackagesActivity. Case 3 pops back with the result set on the previous entry. Case 6 opens chat with the sponsored package type and subtype.